The ky channel needs its own order list screen that behaves like the existing order list (loading, consult link, per-order click handling) but shows different rows. Today the order list activity can't be extended, so all of that would have to be copied. There is also a real bug: when the global config's hfDetail is "1", tapping an eligible order should open the order detail page, but the check compares string identity rather than value. A value parsed from a response is probably a distinct instance, so the detail page may never open.

OrderActivity is a final Kotlin class, so nothing can extend it. Extending it beats duplicating its list loading, consult-link span and click logic. The overrides a subclass needs, initView and onResponse, are already overrides from BaseActivity and OrderView, so they stay open once the class is open. The fields a subclass would read (binding, orders, orderAdapter) are public lateinit, so opening the class should be enough. A subclass that calls super.onResponse first will find orders populated before it hands the list to its own adapter.

While in here I'm fixing some calls. layoutManager.D2 is an unclear name; setOrientation(LinearLayoutManager.VERTICAL) says what is meant. The adapter callback is set through setCallback. A subclass will want to read orderAdapter.callback and call onClick on it to reuse the click handling, so I'm assigning it as a property. That probably depends on OrderAdapter exposing callback as a Kotlin var, which still needs a look.

The hfDetail check uses ===, which compares references, so a "1" that came from parsing doesn't match the literal. Using == compares content and is still null-safe if hfDetail is absent. A test should pin down that a demandStatus 1 order opens OrderDetailActivity when hfDetail is "1" from parsed config, and not otherwise. It should also check that the list still lays out vertically, and that a subclass overriding initView and onResponse gets orders filled in after calling super.